Layout.getCanvas takes a Display argument that it does not need, so the page builders in AriesHoroscope each declare a local Display set to null only to pass it in. There is also an unused Object local in the page-building code. This is dead clutter that misleads readers, and it should be cleaned up without changing behaviour.

Right now the two item builders each create a local Display (disp and disp2), leave it null, and call Layout.getCanvas with it. Since it is always null, the canvas can't depend on it. Layout.getCanvas builds the canvas lazily on its first call, and in the signature change I'm making to Layout the parameter simply goes away. I'm dropping it instead of passing a real Display because the builders never had one to pass. With the parameter gone, the Display import in this file has no other user here and can go too. The leftover tempRef local before the menu item is built does nothing, so I'm removing it as well.

Behaviour should stay the same. The width is still read once from the canvas at build time, and the menu item is still appended last. Any other caller of getCanvas probably needs the same one-argument-to-zero update, and I'll search the project for them. A test should check that item.width still equals the canvas width and that the menu item stays last on the page.